The color-scheme type in the UI code has an unclear name, xh2. So do its composition-local holder, se4, and its role key, yh2. This makes theming code like AsyncImageNode's placeholder color hard to read. I want the scheme referred to by a descriptive name everywhere it's used, with no change in behavior.

When AsyncImageNode has no painter, it builds one from a color. If sizeSpec is set, that wins. Otherwise the color comes from ColorDefaults.resolve, which takes the scheme read from ColorResolver.LocalColors and the LocalSelectionColors value. The scheme is cast to xh2, a name that tells a reader nothing. The type is being renamed to Material3ColorScheme across the project. ColorResolver's colorOf and createColors take or return it, and colorOfComposable, ButtonDefaults and the banner and icon-button code cast consumed locals to it. So the one cast here has to follow or the file won't compile.

I'm only changing the cast type. The fallback order, the arguments to color(circular, false, loading) and the BoundedAnimatable construction stay as they are. ColorDefaults.resolve's parameter type probably changes with the rename too, but that still needs a check. Nothing here changes at runtime. The test is that this file compiles against the renamed type, and that the placeholder color is the same with and without sizeSpec.